Coroutine launches in the screens go through several different wrapper helpers, each with its own dispatcher source. In the forgot-password notice effect, the follow-up should launch through the standard coroutine builder on the IO dispatcher, so launches are uniform and easier to reason about.

Right now, when the notice is shown, this effect launches ForgotPasswordViewModel$OnNoticeShown in the view model's viewModelScope through CoroutineLauncher.launch. The dispatcher comes from CoroutineDispatchers.launchDispatcher(), and a null start argument is passed with a trailing 2. That 2 is probably a defaults mask that makes the helper fill in the start mode. It is unclear which dispatcher launchDispatcher actually returns, and the sibling screens use a mix of providers, such as DispatcherProvider.io(), AppDispatchers.background() or Scopes.getDefault(). That makes the threading hard to audit.

I'll call BuildersKt.launch directly with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. That matches what the other screens are getting, and it's why the three kotlinx imports are needed. Keeping the view model's scope preserves the lifetime described in the comment: the work follows the view model, not the effect. A test should check that OnNoticeShown still runs after the effect leaves composition, and that it runs on the IO dispatcher. Any remaining callers of the old launcher still need a look.